Every place that reads JSON through JsonHelper.fromJson has to cast the result back to the type it just passed in. The state loader and the deserialize helpers are full of these casts, such as (ApplicationVersion), (Credentials), (NearbyPoint[]) and (HashMap<String, String>). The HashMap casts also draw unchecked warnings. This is noise, and it lets a mismatch between the passed class and the cast slip by until runtime. Callers should get a result already typed to what they ask for, whether they pass a Class or a reflective Type. Existing behaviour, including the handling of empty or absent stored values, must stay as it is.

Today JsonHelper.fromJson gives back a general result, so every caller casts it. In the state-restoring code each stored key is checked for null or an empty string, parsed with fromJson, cast to the target class and assigned to a Global field. For services the parsed GetServicesResponse also needs an extra set of parentheses before getServices() can be called on it. In the deserialize helpers the call takes a Type built from a TypeToken, and the result is cast to HashMap<String, String> or to an array of it. Those casts are unchecked.

The cause is the signature of fromJson. It probably returns Object, and if so the compiler cannot link the class argument to the result. I plan to make fromJson generic. The overload that takes a Class<T> returns T, so the compiler infers the type from ApplicationVersion.class, NearbyPoint[].class and the rest. The overload that takes a Type returns a T inferred from the assignment target. For Class, that is the clean option. For Type, the inference only moves the unchecked conversion inside the helper and does not check it. I still prefer it to wrapping each caller in its own typed helper, because Gson's own fromJson(String, Type) works the same way and the call sites become uniform. Writing an explicit type witness at each call would only bring the noise back.

Once the helper is generic, the casts at every caller can go. That includes the Global assignments for _App, _Credentials, _Entity, _EntityWork, _Services and _NearbyPoints, and the four HashMap returns in JsonDeserializeHelper. The services line then simply chains getServices() onto the call. Other callers of fromJson elsewhere in the project probably still have casts. Those still compile but need a look so the cleanup is consistent. Any caller that cast to a class unrelated to the class it passed will now fail to compile, and I want that. The null and empty checks and the log messages stay untouched.

Behaviour should not change, so tests only need to pin the round trip. Restoring a stored ApplicationVersion, Credentials or NearbyPoint array should give objects equal to the ones saved. An empty stored string should leave the global unchanged. deserializeHashMapStringString should return a map with the expected entries. The array variant should return the right length and contents.